The custom ad-network adapters, such as the LeadBolt interstitial, look up their partner IDs through the ad object's config object. The lookups should be keyed by the partner's index, so each adapter reads its own entries from the shared AMAAdMobConfig store and the config-passing path can go away.

Right now addLeadBoltView calls AMAAdMobConfig.getConfigEntry("LeadboltSectionID", adObject.getConfig()) twice. The first call guards against a missing section ID and reports onFailedToReceiveAd. The second passes the ID into the AdController, which gets a LeadBoltListener wrapping this object. I want getConfigEntry to take the partner index instead of a config object, so both calls become adObject.getPartnerIndex(). The null check and the failure path stay as they are. I am keeping the double read rather than caching the value in a local. That keeps this change a mechanical swap that matches the other adapters.

The same swap has to happen in every adapter: Mobclix, InneractiveAd, ChartBoost, AppFlood, RevMob, Millennial and Jumptap. ChartBoost and AppFlood short-circuit on their two-ID checks, and the RevMob placement ID stays optional. The getConfigEntry signature and the ad object's getPartnerIndex still need a look. A test should check that a missing LeadboltSectionID for a given index still triggers onFailedToReceiveAd. It should also check that a present one reaches AdController for that same index.